On the modify-name screen, a name longer than 10 characters already shows the "长度不能超过10位" warning while typing. Pressing submit still sends it anyway, and only the backend refuses it. The client should not submit an over-long name at all. Separately, a user who has no name yet should be able to open the screen, with an empty field, instead of it failing on open.

In PersonalSettingsModifyNameActivity the submit handler only returns early when the text is empty or equals the current name. Anything else shows the "已经提交" toast and builds a RequestBean. So an 11-character name goes out to the server, and the rejection toast only comes back afterwards. I want the same guard in the handler: if snewName.length() > 10, call showError("长度不能超过10位") and return before the toast and the request. Limiting input in the EditText would also work, but it would change the typing behaviour that the existing dialog test depends on. In onCreate, txtName.setSelection(name.length()) throws when name is null, which probably happens when the UserInfoBean has no realName yet. Using txtName.getText().length() avoids that, since setText on a null value leaves the field empty.

In the test I reset ShadowToast before pressing submit with the long name. Then I assert that no toast appears, that the activity is not finishing and that realName stays "李晓". A 10-character name must still go through. I also add a case that builds the activity with a fresh UserInfoBean under "uib" and checks that txt_name_new is "".